The pension query screen declares the styles for its title, subtitle and bottom hint with a local wrapper type, TextStyle2, not with Compose's own text style type. The styling helper's results are passed straight into BasicText as the text style, so the declared local type should be Compose's style class. Several other screens are being moved onto androidx.compose.ui.text.TextStyle in the same sweep, so this screen should follow. The aim is that the screen's text styles use the Compose type throughout, with no change to what the user sees.

Right now the pension query fragment builds three text styles inside its composable body: titleStyle (size 28, line height 39, colour 0L, with Color2.k in the next slot), subtitleStyle (size 13, with a colour from ThemeColors.i.b), and hintStyle (size 12, same theme colour source). Each comes from ComposeHelpersKt.f0 with textStyle2 as the base, and each local is typed as TextStyle2. Each is then passed as the text style argument to a BasicText.b call. The Compose text API takes androidx.compose.ui.text.TextStyle, so declaring these locals as TextStyle2 puts a wrapper type where the real Compose type belongs.

The fix is to declare the three locals as androidx.compose.ui.text.TextStyle and add that import. Other screens follow the same pattern: SubmitSuccessFragment, ExamExplanationActivity and ScreenComposable now declare their createTextStyle and financeFont results as TextStyle. I am keeping the base textStyle2 as a TextStyleCompanion taken from TextStyle2.d. Some other screens replace their base with TextStyle.Companion.getDefault(), and I could do the same here. I will leave it alone for now because f0 is called with that companion value, and I have not confirmed that f0 accepts a TextStyle base. That needs a check before changing the base argument. Keeping this step narrow also keeps the risk low.

The f0 arguments, strings, modifiers and flag integers (25014, 54, the trailing 4 and 10) all stay exactly as they are, so nothing about what the styles contain changes. Only the declared type of the result does. I still need to confirm that f0's return type is compatible with Compose's TextStyle, and that BasicText.b's style parameter expects TextStyle. If f0 still returns TextStyle2 and that is not a subtype, this will not compile, and the helper's signature would have to change too. Other files in this sweep probably handle that. I will also check the import does not clash with an existing TextStyle name in this file.

For verification, a compile is the main check. A screenshot or UI test of the pension query screen should show that the title, subtitle and hint text still render with the same sizes, line height and colours.